Across the theme screens (the recommend adapter, MainActivity, the launch helper and MainActivityTest), view lookups still carry explicit casts like (RecyclerView) and (ImageView) on findViewById. The IDE flags these as redundant, and there are a few other small warts: a temporary that is only returned, and extra parentheses around list lookups. I want this code warning-free and easier to read, with no change in behaviour for the preview and recommend lists.

Today ThemeRecommendAdapter casts the results of itemView.findViewById to LoadingIndicatorView and ImageView in the ItemViewHolder constructor. onCreateViewHolder stores the new holder in a local vh only to return it. onBindViewHolder wraps mItems.get(position) in needless parentheses before reading image and pkgName. MainActivity, Launch and MainActivityTest cast findViewById to RecyclerView the same way. The project probably compiles against an SDK where findViewById is generic over the View subtype, so the target type is inferred and the casts add nothing. I am dropping the casts, returning the new ItemViewHolder directly and removing the parentheses. I am not touching the null-parent inflation or the click-listener wiring, because that would be a behaviour change.

Inference needs a target type. That is there for field and local assignments. In Launch the lookup is passed straight to print, so inference comes from print's parameter type. That should resolve to RecyclerView as long as print has no overloads that would make it ambiguous, which I still need to check. The cast on holder in onBindViewHolder stays, because holder arrives as a plain RecyclerView.ViewHolder. Nothing observable should change. The existing MainActivityTest, which builds MainActivity and waits for images in both lists, is the check: it should still pass unchanged. No new test is needed for a refactor with no behaviour change.